The Wi-Fi home screen has speed-test and history tiles, but no test checks where they lead. A broken tile tap would go unnoticed. I want test coverage confirming that tapping each tile opens the speed screen or the history screen.

The VpnHomeTest class already checks that a finished connection routes to SuccessActivity with the right "type" extra and that a log entry reaches the backend. The tiles on WifiFragment have no such check, so their navigation could break unnoticed. The class probably already has a clickTile helper that hosts a fragment, clicks a view by id and returns the intent that gets launched. That is better than checking the click listeners directly, because it tests what the user actually sees happen.

I'll add one test covering both tiles, R.id.ivStart and R.id.history. It asserts that the launched intent's component class name is SpeedActivity and HistoryActivity. Each tile gets a fresh WifiFragment so the first launch cannot affect the second. The new imports come from com.zennora.smartwifi.wifi. If no intent is launched, the non-null assertions fail with a clear error, and that is what we want. No production code changes.